Each list screen in the video lectures section sets up its own toolbar, collapsing title, up-button handling and list wiring by hand. The offline downloaded-videos screen repeats the same code as its sibling screens. That makes behaviour drift between screens and makes every change to the shared chrome a multi-file edit. The offline screen should get its toolbar, title and back navigation from the same common list-screen base the other video screens now use, and behave as it does today.

Today VideoLecturessuboffline_Activity extends AppCompatActivity. It builds actorsList from the offline video database, finds R.id.list and attaches a VideoLecturessubinnerofflineAdapter, then calls Utils.setListViewHeightBasedOnChildren. After that it wires up the Toolbar, turns on the up button and sets the CollapsingToolbarLayout title to the "name" extra with the BschoolAppBar expanded style. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). The sub and subinner activities carry the same boilerplate, and they are moving onto ListScreenActivity, so this screen should move too.

I'll extend ListScreenActivity. Then listview = list(adapter, null) replaces the findViewById and setAdapter pair. This screen has no item click handler, so passing null should leave taps alone. collapsingToolbar(name) replaces the toolbar setup. The onOptionsItemSelected override goes away on the assumption that the base class handles home. I still need to check that ListScreenActivity really finishes on home, and that collapsingToolbar applies the same expanded text style, or back navigation and the title look would regress. The order matters: the height fix has to run after the adapter is attached, so list() must return the ListView with the adapter already set. There is no network here, so none of the loadWithProgress or online() helpers apply. A test should confirm that the title equals the "name" extra, that the list shows every downloaded video, and that the up button closes the screen.